The translation card's content calls its shared text and hint helpers through names that say nothing about what they draw. Because of this, nobody reading it can tell which call renders a styled line, which renders the "Translating…" hint row, or which builds the explanation body. The same helpers are used by the other translation and review screens, so the confusion spreads. I want every one of these call sites to point at clearly named helpers, so the code can be read and maintained. Nothing visible may change: same text, colours, padding, order and localisation.

TranslationContent lays out the translation card. It first draws the target language's display name using the content colour's `a` field, then adds a spacer of 6. For the progress state, in both the null-result path and the outer else branch, it opens group -1182292291 and shows a hint row with "Translating…", with a Russian counterpart. After that come the result lines: the transliteration with a top padding of 4, the phonetic text wrapped in square brackets with a top padding of 2, and the AI/source label tinted with the colour's `j` field. It then shows an "AI is explaining…" hint while explainingState is true. Last, it places the explanation inside a rounded surface whose body comes from a lambda built as `A2.k_2(3, explanation)`. All of the text drawing goes through `app.camera.N_2.k`, `N_2.h`, and that lambda class. None of these names hints at what they render.

The cause is plain: the helpers have meaningless names, and the explanation body is built by a multi-purpose lambda class chosen by an integer. I plan to point every call at named helpers in `app.camera.LanguagePickerKt`. `N_2.k` becomes StyledText and `N_2.h` becomes HintRow. The explanation body will come from `app.dictionary.TextComposable`. The sibling screens need the same treatment. TranslationItem's card and TranslationPanels' container move from `N_2.b` to ColoredIcon, the cancel control moves from `N_2.j` to ClickableLabel, and ItemLambda also switches its `A2.k_2` body to TextComposable.

Another option is to keep `N_2` and add named wrappers that delegate to it. I don't want that, because it leaves two names for one thing and the opaque one stays reachable. Changing each call site directly is mechanical, and it gets rid of the confusion instead of layering names on top of it. I also won't touch the surrounding logic, such as the group keys, the `composer.p(false)` closes, or the phonetic emptiness check. This work is only about naming.

The risky part is the arguments. These helpers take trailing changed-flag and default masks, for example `0, 2` for the language name, `48, 4` for the transliteration and phonetic lines, and `48, 0` for the AI label. Those masks must stay exactly the same so the modifier and colour defaults keep resolving as they do now. HintRow keeps its unusual order of masks, composer, nullable modifier, then text. A swap there would still compile against String and modifier types only if I got it wrong in a way that happens to type-check, so I will compare each call carefully. The explanation body needs the most care. In the new class its selector is 5, not the old 3, while ItemLambda's selector stays at 6. I still need to confirm that TextComposable's case 5 draws the explanation string exactly the way `A2.k_2` case 3 did, and that case 6 matches the old case 6.

Other files also need the rename. SaveActionsRow's `actionChip` calls become SelectableButton. Any remaining users of `N_2` or `A2.k_2` elsewhere probably need the same change, and I should search for them before I remove anything.

A test should render the card with a fixed result and check several things. The "Translating…" hint appears in both progress paths. The phonetic text appears as "[…]". The AI label is present and localised. The explanation text sits inside the rounded surface while the explaining hint toggles with explainingState. A screenshot comparison of the card before and after the rename would catch any shifted mask or wrong lambda case that the text checks miss.